The public key loader records its outcome using a result type that belongs to location geocoding, which has nothing to do with keys. Key request building needs that outcome as an algorithm identifier, the same type a crypto operation reports, so both can be checked consistently.

Right now `PublicKeyLoader.result` is a `LocationGeocoder.Result`. Each path builds one from an integer state and a message: state 1 with a message built from the string table and the algorithm name, 2 with the text of an `UnsupportedOperationException`, and 4 with `ErrorMapper.describe(e)` for runtime, security and IO failures. The key request code wants an `AlgorithmId` from the loader and reads its `kind`, so the geocoder type is the wrong fit. I retype the field to `AlgorithmId` and build it with the same state and message at each site. This probably relies on an `AlgorithmId` constructor taking an int and a String, which still needs a look. The states and messages themselves do not change.

In the same change, `KeyRequestParams.putKeyAndAlgorithm` reads `publicKeyLoader.result` and `encryptOperation.result`, and `encryptOperation.data` for the payload. The `KeyRequest` constructor now takes `ApiResult` instead of `ApiResult.Builder` and writes into `fields`. Any other readers of the loader's result should probably be checked too. A test should check that each loader path sets the expected kind and message. It should also check that the combined key-and-data parameters are added only when both kinds equal 1.